The beyond-bounds search, used when focus or similar lookups need items that are not on screen, expects a lazy list to report its item state, whether it lays out beyond bounds, the ranges it lays out, and whether more items lie in a given direction. The lazy list exposes none of this yet, so the search cannot run against it. Lazy lists should take part in that search correctly.

The search in AbstractTypedValue reads several things from the layout. It reads layout.w for the item count, whether anything is laid out, and the first and last laid-out items. It reads layout.v as the enabled flag and layout.x for the registered ranges. It falls back to LazyListLayout.z when there is nothing beyond, and it calls i1 to pick the starting edge. Its BeyondBoundsLookup asks the layout h1 whether more content exists past the current ItemRange. LazyListLayout has none of these members today. I'm adding them as thin members: i1 just forwards to the existing isForward, and x is a fresh PendingRequests, which needs a no-argument constructor. I'm also switching the block calls in the search to invoke.

h1 carries the real logic. For direction codes 5 and 6 it returns false on a horizontal list. For 3 and 4 it returns false on a vertical list. Codes 1 and 2 are accepted for both orientations. Any other code hits ErrorHelper.fail with the message "Lazy list does not support beyond bounds layout for the specified direction", which probably throws, with a false return after it. When a direction is accepted, forward means more content while range.b < count − 1, and backward means more content while range.a > 0.

Tests should pin down the orientation mismatches, both boundary items, and the failure on an unknown code. The empty list case is already short-circuited by the caller.